Pressing Enter in the password field on the login screen triggers the login twice. A physical or soft Enter key sends both a key-down and a key-up, and each one starts a login attempt. The user then sees a duplicate error toast or fires two requests. One Enter press should log in exactly once. The account test should catch any regression.

In Activity_Login, the OnKeyListener on loginEtUserpwd checks only that keyCode is KEYCODE_ENTER before calling doLogin(). A single press delivers an ACTION_DOWN event and then an ACTION_UP event, so the listener passes both and doLogin() runs twice. The listener returns false so the field still does its own Enter handling, and I want to keep that. I could return true to consume the event, but that would change the field's behaviour. Debouncing doLogin() would hide the cause and add timing state. It is simpler to also require event.getAction() == KeyEvent.ACTION_DOWN, so each press acts once. Multiple-repeat events are probably rare for Enter and I won't handle them here.

In AccountTest, the login screen is already showing after a failed attempt with the wrong password, so I can reuse that state. I'll record ShadowToast.shownToastCount(), dispatch a DOWN and then an UP Enter event to the password field, call app.settle(), and assert that the count rose by exactly one. The test then carries on with the correct password as before. That pins down that the pair of events leads to one login attempt.